The count expression class uses method and type names that the expression framework no longer provides. The framework now uses childrenEqual, getTypeName, BasicUnitExpression.of and calrira.core.AbstractRationalException, but the class still calls or overrides the older names. As a result it no longer compiles against the rest of the package. It needs to follow the new API with no change in behaviour.

The count expression and its inner enumerator are written against names that are being renamed across the package. Equivalence delegates to super.isEquivalentChildren. Both classes override getExpressionType, returning COUNT_NAME and "CountEnumerator". The enumerator wraps the current value with UnitExpressionFactory.of before stepping, and it catches calrira.core.NumericException to report invalid operands as an ArgumentException. Other classes such as Dictionary, MultiPattern and ExpressionUtils are moving to childrenEqual, getTypeName and AbstractRationalException. So this file has to move with them, or its overrides stop overriding and its calls stop resolving.

I am doing a straight rename and not adding bridging methods, because the sibling classes make the same clean switch. Semantics must stay as they are. A count with a step still matches only another CountExpression with equal children. The start value is still returned first, and a failed add still leaves currentValue unchanged. The conformance error still maps to DimensionMismatchException. One point still needs a look: AbstractRationalException must cover the same failures NumericException did, or the ArgumentException path changes. A test should check that the type name strings are the same as before, that start, start+step and so on are enumerated, and that non-conformal start and step raise the mismatch error.